The web browser tests pass for reasons that don't hold on a device. Robolectric's WebView has no engine, so it never takes focus or gets a size. Managed dialogs are only prepared when first created, not each time they are shown. The tests also reuse a favourites list from an earlier showing of the address dialog, and they read speech that earlier steps left behind. The tests should run under Android's real behaviour, so that they pin down what users get, including the reader handling the arrow keys.

Under plain Robolectric, WebView's focus and measuring paths are shadowed. Our AccessibleWebView never really holds focus, and key routing in WebBrowserTest does not match a device. Activity.showDialog is also shadowed: the address dialog is prepared only once, so the favourites refresh in onPrepareDialog probably never runs on a second showing. I'll add shadows that send requestFocus, findFocus, onMeasure, setFrame and showDialog back to the real framework code through @Direct reflectors. Then I'll register them on the test class with @Config. That is narrower than rewriting the test around Robolectric's quirks, and it keeps the test honest about device behaviour.

Once focus works, the reader's key handling matters. A real page would take the arrows, centre and Enter before onKeyDown runs, so AccessibleWebView has to claim them in dispatchKeyEvent. It acts only on ACTION_DOWN but still consumes the up event, so the page never sees half a key press. Back keeps its history behaviour, now limited to the down event, and otherwise falls through to super.dispatchKeyEvent.

In the test, once the dialog is prepared on each showing, I re-fetch web_favorites_list from the dialog every time rather than relying on the list reference taken earlier. Before the navigation-mode toggle I drain screens.spoken(), so that get(0) is the toggle announcement and not speech from the earlier arrow moves. For that, spoken() must idle the looper first, so posted speech has arrived before it is read. The test should pin down that favourite selection and clearing work on a re-shown dialog, and that DPAD_DOWN yields maMove(1,50).